When the enlarge view root is destroyed, its renderer is torn down on a separate thread. That thread can run while render tasks are still pending or executing on the render thread. Destruction should happen on the render thread, after work already queued there, so teardown never races in-flight rendering.

Today onDestroy stops the new heartbeat if useNewHeartBeat is set. It then starts a DestroyThread, whose constructor pauses the heartbeat before that thread runs. So destroy() executes on an arbitrary background thread. Nothing orders it against CanvasTasks already queued on the renderer's render thread. A queued task can touch state that destroy() is releasing at the same moment. That is the race I want gone.

My approach: when renderer is non-null, I pause heartBeat on the calling thread, as the DestroyThread constructor already does. Then I post a CanvasTask through renderer.queueRenderEvent that calls destroy(). It runs after everything already queued, on the thread that owns the rendering resources. I keep the DestroyThread path only for a null renderer, since there is no render thread to post to. I update the method's doc comment to say destruction happens on the render thread. I should probably check that the render thread is still draining its queue at this point; otherwise the task never runs. A test should check that destroy runs after earlier queued tasks and on the render thread, and that the null-renderer case still destroys.